The books database class validates its inputs and builds its lists and maps through helpers with opaque one-letter names, such as `h.a`, `p.a` and `s.a`. Reading a call like `h.a(pageRowId > -1L, ...)` gives no hint whether it checks nullness or a condition, or what it throws. That makes the code hard to review and maintain. I want this class, like its neighbours, to use the standard, descriptively named Guava precondition and collection factory calls. Behaviour must not change: the same checks, the same messages and the same mutable collections.

Today this class imports three classes with unclear short names. `h.a` is overloaded. When it gets an object and a message, as in `addBook` and the null checks on `reps`, `pages`, `regions` and `database`, it acts as a null guard. When it gets a boolean, as in the `pageRowId > -1L` and `bookRowId > -1L` checks, it acts as an argument condition. `p.a()` returns the empty lists that `queryPageRepresentations`, `queryPages` and `queryPanels` fill. `s.a()` returns the empty map that `getTables` fills once with "books", "page_representations", "pages" and the other tables. The logic is sound. The names are the problem, because nothing at the call site says what a call does or what it throws.

The fix is to map each call to its descriptive equivalent by what it is passed, not by its name. Object arguments go to `Preconditions.checkNotNull`. Boolean arguments go to `Preconditions.checkArgument`. I have to be careful here, because the same `a` covers both cases. A boolean row-id check sent to `checkNotNull` would compile, since autoboxing lets a boolean pass as an object. It would then never fail, because a boxed boolean is never null, and the guard would be silently lost. The `p.a()` calls become `Lists.newArrayList()` and `s.a()` becomes `Maps.newHashMap()`. Both must return mutable collections. The query methods append rows, and `getTables` calls `put` on the map right after creating it, so an immutable factory would break at runtime.

I could drop Guava here and use `Objects.requireNonNull`, `new ArrayList<>()` and `new HashMap<>()`. The sibling classes settle this: `ComicsDatabase`, `UserSettings` and `PurchaseQueue` are all moving to `com.google.common.base.Preconditions` and the `com.google.common.collect` factories. `UserSettings` also uses `Lists.newArrayList` on an array. Staying on Guava keeps one consistent style across the codebase. It also keeps the exception types callers already see: `NullPointerException` for null guards and `IllegalArgumentException` for condition checks. I should still confirm that the old boolean overload really threw `IllegalArgumentException` and not something else, so the exception type does not quietly change.

The edge cases concern the bounds and the messages. The condition is `> -1L`, so a row id of 0 passes and -1 is rejected. That must stay exactly as it is. Each message string has to be carried over word for word, because a test or a log search may match on it. In `insertPanels` the order of the three checks also matters: the row-id check runs before the null checks on `database` and `regions`, so when several inputs are bad, the exception callers get depends on that order.

Beyond this class, every other file that still imports the short-named packages has to move over too. The build must have the real Guava artifact on the classpath, which needs a look in the build configuration. Once nothing references the old packages, their classes can probably be removed, but only after a search confirms nothing else depends on them.

Tests should pin down the following. `addBook(null, ...)` throws a `NullPointerException` carrying the "Cannot add a null book" message. The insert helpers reject a negative row id with an `IllegalArgumentException` but accept 0. Null lists raise their specific messages. The query methods return empty, mutable lists when no rows match. `getTables` returns a map containing the expected table names, and returns the same instance on repeated calls.